The favorites drag-list adapter still imports its UI helpers (DrawableResolver, ViewUtils, AccessibilityUtils) from an old app.core utility package. Those helpers now live under one app.core.ui namespace. RoundImageView, WebRoundImageView, CampusLink and UserFavorite now live under com.dravizo. The adapter has to point at the current locations so it compiles and stays consistent with the rest of the favorites UI.

Right now the adapter takes RoundImageView and WebRoundImageView from com.jalladex.androidutils, and CampusLink and UserFavorite from com.jalladex.studentlifemobileapi. It takes DrawableResolver, ViewUtils and AccessibilityUtils from app.core.util. Across the codebase those helpers are referenced from several scattered packages: app.core.util, app.core.utils, app.core.view and app.core.platform. The sibling uiblock classes and home/map helpers are being moved to app.core.ui and to the com.dravizo component and resource packages. So this file needs the same move, or it won't resolve those types.

Only import lines change. The class names stay the same, and so do the listener classes, AnalyticsEvent, StringUtils, READragListView and UIBUserFavorite, so the adapter body can stay untouched. I only repackage what has actually moved. For example, ActionClickListener and ClickCallback stay in com.jalladex.androidutils.view.listeners, just as in the other files. I still need to check the remaining files that use the old packages, since a leftover import would break the build. A compile plus a quick run of the favorites edit screen, with drag, tiles and accessibility labels, should confirm nothing changed in behaviour.